The crop screen's layout code relies on bare magic numbers. The background is set from a raw hex colour value, and the centering and bottom-alignment rules on the RelativeLayout children pass a literal -1 to switch them on. One spot explains this in a comment and the others don't, so readers have to know the framework's internals. The wanted outcome is layout code that reads clearly at every such call, with behaviour unchanged: a black background, the image centred, and the buttons at the bottom.

Today `initLayout` in CropView calls `setBackgroundColor(0xFF000000)`, which is opaque black. The layout-param code adds `CENTER_IN_PARENT` to the image params and `ALIGN_PARENT_BOTTOM` to the button params, each with the value -1. There are two pairs of these calls in the file. Only the first `CENTER_IN_PARENT` carries a comment saying -1 is `RelativeLayout.TRUE`. The later copies repeat the literal with no explanation. Nothing is broken. The code is just harder to read and easy to copy wrong.

I'll use the framework's named values: `Color.BLACK` for the background, which needs the `android.graphics.Color` import, and `RelativeLayout.TRUE` as the rule argument. Both are the same values the literals stood for, so runtime behaviour should not change. Once the constant speaks for itself, the explanatory comment becomes redundant, so I'll drop it. I could instead use the one-argument `addRule(verb)` overload, which also turns the rule on. But keeping the two-argument form with a named value matches the existing calls and keeps the edit to a plain substitution. I'll check the file for any other stray -1 rule arguments or hex colours before calling it done.

In a related view, MaskedImageView, I noticed the minimum-size check compares `unMaskedSize.x` against a hard-coded 100, while the fallback assigns `minWidth`. The comparison should use `minWidth` so the threshold and the value it clamps to can't drift apart. That one is a real consistency fix, not just naming. A test there should cover a width between 100 and `minWidth`, if those differ, and confirm it now gets raised to the minimum. For the CropView edits, a layout check that the image stays centred and the buttons stay bottom-aligned is enough.